The crow-step ability procedure builds its photon effect-removal command in a local variable named `_OSCommand1229094583`, an unclear name. I want the local variables in these ability procedures to have readable names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In OnCrowStepAbilityProcedure, the branch that clears effects rounds the entity's x, y and z into XX, YY and ZZ. It then builds the string "photon fx remove entity " followed by the entity's identifier and stores it in `_OSCommand1229094583`. If the world is a ServerLevel, it runs that string through the server command dispatcher, using a permission-4 command source placed at those rounded coordinates. The variable's name says nothing about what it holds, so I am renaming it to `command` and using that name at its only call site. The string, the source setup and the ServerLevel guard stay exactly as they are.

I am keeping the change to a rename and not pulling the dispatch into a shared helper, because the same tidying is happening in other procedures and a rename keeps the risk near zero. Elsewhere, `Nickname`, `_center`, `srvLvl_` and the `_geListA4` list and iterator names get the same treatment. No test needs to change. It is enough to check that the file compiles and that the crow step still removes its effect.